The two fields on the component definition that feed the aspect-ratio sizing (width and height mode 4) are being renamed project-wide, and this layout code still uses the old `sizeA`/`sizeB` names. It needs to follow the rename so the project builds and aspect-ratio sizing keeps working.

In the layout pass, when `widthMode` is 4 the width is derived from the height scaled by `sizeA` over `sizeB`. When `heightMode` is 4 the height is derived from the width scaled by `sizeB` over `sizeA`. Each field is always read through its own multiplier: 1437985195 goes with `sizeA` and 548329077 with `sizeB`. The definition's fields are probably being renamed elsewhere to `layoutCycle` and `lastUpdateCycle`. These names are unclear for a ratio and I will not read meaning into them. What matters here is that the references move in step.

I am replacing the names one-for-one: `sizeA` becomes `layoutCycle` and `sizeB` becomes `lastUpdateCycle`. Each keeps its existing multiplier and its place as numerator or denominator, so the arithmetic is unchanged. Swapping either pairing would silently break the decoding of the value, so I need to check it carefully. Any other reader or writer of these fields, such as the code that loads them, still needs a look.

A test should set a definition with `widthMode` 4 and confirm the width follows height times the ratio. It should then check the inverse for `heightMode` 4.